The shared pointer handler for image views is written against a pointer-input handler interface that the app's Compose setup cannot use, so modifiers built on it break. It should plug into the ordinary suspend pointer-input block and keep swallowing every touch so nothing underneath reacts.

Today SuspendPointerHandler implements PointerInputEventHandler. The shared singleton `instance` is meant to serve every pointer-input modifier, but that interface probably isn't available through the Compose version the project builds against, or doesn't fit the pointerInput overload the call sites use. The plain overload takes a suspend PointerInputScope.() -> Unit. On the JVM that is a Function2 of PointerInputScope and Continuation returning Object, so I'll implement Function2 directly. I won't bump Compose to reach the newer interface, because that affects far more than this one handler. The invoke body still needs a look, to confirm it matches the Function2 signature and hands back the coroutine suspension result properly.

The actual gesture work moves into a new PointerInputBlock. It runs awaitEachGesture, consumes every change in each event, and ends the gesture once no pointer is pressed. The handler is stateless, so the singleton is still fine to share. Tests should pin down three things. A tap or drag on the covered area must not reach a clickable beneath it. Multi-touch must be consumed too. After all pointers lift, the next gesture must be swallowed again.